On the teleprompter screen, the four entry controls for audio, overlay, text and video are plain image views. They should be ordinary buttons, with standard button behaviour and appearance, so the screen is consistent with the rest of the app and easier to use. The view binding for this fragment must expose the same four controls under their existing names, but typed as buttons, so that code using them keeps working. The screen must still inflate and bind without errors.

Right now FragmentTeleprompterBinding declares btnAudio, btnOverlay, btnText and btnVideo as ImageView. Its private constructor takes ImageView for each. The bind path looks up R.id.btn_audio, btn_overlay, btn_text and btn_video with findViewById and assigns each result to an ImageView local. If any lookup returns null, it breaks out of the missingId block. The root stays a LinearLayout.

Once the controls in the teleprompter layout become Button widgets, the binding has to change with them. Button does not extend ImageView, so keeping the old field types would probably fail with a cast error when the fragment binds. Any fragment code that treats the fields as buttons would also not compile. I'll switch the import from ImageView to Button and update the four fields, the constructor parameters and the four locals in the bind path.

I'm keeping the field names and the ids unchanged, so callers that use the binding to set click listeners still work as before. The null checks and the missingId handling stay the same. I still need to check the fragment for anything specific to ImageView, such as setImageResource or tinting, because that would no longer apply to a Button.

A test should inflate the fragment and confirm that all four fields are non-null Button instances. It should also confirm that tapping each one still triggers its existing action.